Several view-binding classes carry numbered names such as CourseSummaryBinding2, UserDetails2Binding and BigCastLetterBinding2/3. These say nothing about what each layout is, whether a screen, a list item or an included piece. That makes them easy to confuse with the unnumbered siblings. The layouts should follow a role-prefixed naming convention, and every screen should keep inflating the same views.

In the course summary fragment, the comments list header is a separate binding from the fragment's own CourseSummaryBinding. It is inflated in the setup code right after the CommentsAdapter is attached, then handed to addHeaderView, and updateDetails later writes into it. Its type is CourseSummaryBinding2, which reads like a second version of the fragment binding rather than a list header. The binding class names probably come from the layout file names, so once the header layout is renamed to an item-style name the class becomes ItemCourseSummaryBinding. The import, the headerBinding field type and the inflate call must all switch to that name together.

The same rename runs across other screens. In UserDetailsActivity the page inflate becomes ActivityUserDetails2Binding. In BigCastLetterActivity the activity binding becomes ActivityBigCastLetterBinding and the bottom view becomes IncludeBigCastLetterBinding. I keep the header's inflation order and field usage exactly as they are, because the comment requires headerBinding to exist before updateDetails. Whatever layout files or other callers still refer to the old names need a look. A build plus opening the course summary screen, checking that the header appears above the comments and fills with details, is the main check.